The discount scheme list adapter hides and shows its tag and discount text through an unclear short method, `w`, on the view holder. The same cryptic helper calls appear in many adapters. Switch them to the adapter library's readable public visibility helpers so the code is clear and keeps building against that library.

In `convert`, the adapter calls `helper.w` on `tv_tag` and `tv_show`. For `discountId == -2` the tag gets false. Otherwise it gets `item.isVice`. The show text gets `!item.isWeek && item.discountId != 0`. The name `w` is unclear, and the same pattern runs through sibling adapters. Those use `R` for text, `p0` for inflating views, `f` for click listeners, and `V` where one adapter passes false for its tag. I'm mapping `w` to `setGone`, the two-argument visibility helper on `BaseViewHolder`. I'm keeping it distinct from `setVisible`, which the `V` call maps to elsewhere. That keeps the collapse-versus-invisible meaning each call already had.

The conditions themselves stay exactly as they are. The -2 override, the week/0 rule and the selected state of `tv_select` are untouched. Other adapters need the same renaming. A test should bind schemes with `discountId` -2, 0 and a normal id, with `isWeek` true and false and `isVice` true and false. It should check that `tv_tag` and `tv_show` are gone or visible as the conditions dictate.